The snake and ladder home screen talks to the ad SDK through short, unclear names: single-letter methods, placeholder callback classes, a banner size constant called `m`, and an error field read as `.b`. Nobody can tell which callback handles load failure and which handles success, or which banner size is requested. The activity should use the standard, documented Google Mobile Ads types and method names, and its purchase and dice-unlock hooks should have descriptive names. The loaded interstitial's full-screen callback must also receive the activity itself, not the load callback object.

Right now the activity loads its interstitial and rewarded ads through `InterstitialAd.load` and `RewardedAd.load` with an anonymous `i4.b_2`. It overrides `b(j_2)` for failure and logs `loadAdError.b`, and it overrides `c(Object)` for success and casts the object back to the ad type. The banner size is `AdSize.m`, the interstitial's content callback is set with `interstitialAd.c(...)`, and the reward listener overrides `b()`. The names are unclear, so each call only makes sense if I already know which SDK method sits behind each letter. That is the core problem. The code works, but nobody can safely maintain it.

My plan is to import the real Google Mobile Ads classes: `AdRequest`, `AdSize`, `AdView`, `OnUserEarnedRewardListener`, `LoadAdError`, `AdLoadCallback`, and the interstitial and rewarded packages. Then each override can say what it is: `onAdFailedToLoad(LoadAdError)` logging `getMessage()`, `onAdLoaded` typed to the ad class, `setFullScreenContentCallback`, `onUserEarnedReward`, and `AdSize.MEDIUM_RECTANGLE` for the second banner. I still need to check that the two `load` methods accept an `AdLoadCallback` typed this way. If they require their own callback subclasses, the anonymous classes have to extend those instead. The casts inside `onAdLoaded` become redundant once the parameter is typed. They do no harm, so I leave them for now.

While rewriting the interstitial success path I noticed something. `new InterstitialAdCallback(this)` sits inside the anonymous load callback, so `this` is the callback object, not the activity. Whatever `InterstitialAdCallback` expects, it is probably meant to hold the activity. I will pass `SnakeLadderActivity.this` explicitly. That is the one behavioural correction here, and it only affects what the full-screen callback receives after an interstitial loads.

The other renames are about meaning. `BannerAdListener` only toggles the banner's visibility on load results, as the comment about the banner staying hidden implies, so I am renaming it `AdVisibilityListener` and moving it to a listeners package. `DiceAdapter` becomes `DiceStoreAdapter`, since it backs the store dialog. The overrides `onPurchaseCompleted`, `onPurchaseRevoked` and `showRewardedAdForDice` become `onProductPurchased`, `onProductRevoked` and `unlockDiceWithAd`. Because these carry `@Override`, the declarations in `BaseGameActivity` or its interface, and every caller, must change at the same time or the build breaks. The comments in `removeAds` and on `loadRewardedAd` that mention the old names need updating too, so they don't point at methods that no longer exist.

I am keeping the behaviour inside those methods the same. A remove_ads purchase still returns early before the coin update, revocation still clears the flag and may show the purchase button again, and the rewarded flow still sets `KEY_SELECTED_DICE` and refreshes the adapter on reward. On a failed load, each ad field is still set to null, and the unlock method treats a null rewarded field as "not ready". The banner still starts as `View.GONE` and waits for its listener.

For tests, I want to pin down a few things. A failed interstitial or rewarded load leaves the field null and logs the error message. A successful interstitial load stores the ad and attaches a content callback built with the activity instance. Earning a reward writes the chosen dice position and notifies the adapter. A `remove_ads` purchase sets ads-removed without touching coins, and a revoke of `remove_ads` clears ownership even when the button view is gone. The build passing with the renamed overrides is itself a check that the base class and the other callers were updated together.